The static field on GameScreen that holds the running game screen is called instance2. The name is unclear: it suggests there is a first instance somewhere, and it doesn't say what the field is for. Every caller, including Card, the assets code, the Android activities and the tests, reads it under that name. The field should be renamed to something that says plainly that it is the current screen, with no change in behaviour.

GameScreen keeps a public static field, instance2, set to the screen that is running. Card reads its cardBackRegion in several places. The face-up setter and showBack fall back to that region when the card is face down. setCardBackDrawable disposes the old texture and stores the new drawable there. Many other classes reach through the same field for appName, piles, isTutorial, shakeInProgress, touchSensitivity and similar state. The "2" suffix tells a reader nothing and hints at a sibling field. I'll rename the field to current, which reads naturally at call sites such as GameScreen.current.cardBackRegion.

A plain rename is better than adding a getter or passing the screen into Card. Those would reshape many signatures for no gain in behaviour, and every access would stay the same field lookup. Because the field is public and static, every reference has to move at the same time or the build breaks. That covers SharedAssets, CardStack, CardSlot, ColumnPile, MoreApps, HouseAdLoader, the activities and fragments, and the comment in AboutActivity. The tests that assign the field in setup also need it, such as PileRulesTest. Nothing about null handling changes: callers still assume the field is set. The existing tests compiling and passing is the check I need, and no new test is required.